The discount calculator refuses to calculate when the tax box is unchecked and the hidden tax field is empty. It demands tax text the user cannot see. With the box unchecked, tax should count as zero, and the empty-tax error should appear only when the box is checked. Input that is not a valid number, such as a lone dot, should give a short message instead of crashing. The back button should also stop closing the screen early.

Right now calculateDiscount checks taxInput for empty text before anything else, whatever the state of taxCheckBox. So a user who leaves tax off and never types into the hidden field gets "Tax Cannot Empty" and no result. Then price, discountRate and tax are all fed to Double.parseDouble without a guard. Text the field accepts but that isn't a number throws NumberFormatException and takes the activity down. I'll make the empty-tax check depend on taxCheckBox.isChecked(), and read tax only when the box is checked, using 0 otherwise. I'll wrap the three parses in one try/catch that shows an "Enter A Valid Number" toast and returns. I'm not adding a check for each field, because one catch covers all three and keeps the existing error flow for empty fields. The doc comment needs rewording to match.

onBackPressed calls super.onBackPressed() before its own logic, which says finish() runs from the interstitial callback when online. The super call finishes the activity right away, so I'll drop it and let that path decide. The existing test that expects "Tax Cannot Empty" now has to click cbTax first. Tests should also cover an unchecked box with an empty tax field computing a result with zero tax, and non-numeric input not crashing.